The .NET-compatibility types (the System namespace classes such as NotSupportedException and the IO exception) now live under an internal package instead of the utils package. OutputStreamAdapter still refers to the old location. It has to use the new location so the adapter compiles and keeps wrapping stream failures in the library's own IO exception.

OutputStreamAdapter is a Stream that forwards to a java.io.OutputStream. In flush and in the buffered write it catches java.io.IOException and rethrows it as com.aspose.html.utils.ms.System.IO.IOException, passing the message and the cause along. It also imports NotSupportedException from the same utils.ms package. The compatibility layer now sits under com.aspose.html.internal.ms, and other classes such as FileStream, Console and ImageCodec are being written against that package. Once the old package is gone, these references break.

The fix is to point the import and both fully qualified throws at com.aspose.html.internal.ms. The wrapping stays the same: same message, same cause, same exception type name. I keep the fully qualified names rather than importing the IO exception, because an import would clash with java.io.IOException in the catch clauses. Every other file that uses utils.ms still needs checking. A test should force the underlying stream to fail in flush and in write, then assert that the new exception type is thrown with the original cause.